The runner class behind a campaign session is called CategorySession2. The name suggests a second version of CategorySession, but it is really the one runner that covers every category of a session at once. The session-level code holds a single instance and casts to it wherever it starts, resumes, pauses or stops the campaign, and a separate CategorySession type is used next to it, so the two are easy to confuse. Please give the runner a name that says it spans all categories, and update every reference. Nothing about runtime behaviour should change.

Today GlobalSession builds its runner list with room for one element. It wraps the categories, their statuses, stats, session id and the parallel flag in a CategorySessionData and creates one CategorySession2 from it. Every control path then fetches campaignRunners.get(0) and casts it to CategorySession2: start for statuses "2" and "4" and for the first-agent branch, resume for "3", pause in reload, getIds in clearNodes, and getSessionList, getParentList, getIds and getNames in setNodesWithAvailability. The class comment also names CategorySession2 as the single runner for all categories.

The problem is the name, not the behaviour. clearNodes declares a local of type CategorySession next to the CategorySession2 casts, and the agent data setNodesWithAvailability iterates is already typed AllCategoriesAgentSessionData. So "2" reads like a version number when it actually means "the all-categories runner". I plan to rename the class to AllCategoriesSession. That matches the existing AllCategoriesAgentSessionData naming and says what the object covers.

One option the code hints at is to type campaignRunners properly, or to keep a direct field for the one runner, and drop the repeated casts. That would be tidier, but it changes the shape of the code and broadens the review. I am keeping this a pure rename: the same casts with a new target type, the same Vector usage, and the same index 0. The raw-Vector style and the single-element list stay as they are for now.

The rename touches more than this file. SessionWatcher casts this.agents.get(0) to the runner to call getIds, pause and resume, and it synchronizes on getState() before checking for state 4. PollTimer stores the runner as its owner, takes it in its constructor and returns it from getOwner. All of those need the new type. The class declaration itself, and probably its file name, its constructor and any other references, need a project-wide search too. String literals should be checked as well, but the trace messages I can see do not mention the class name. Comments that name the class, like the one at the top of GlobalSession, should follow so they do not point at a type that no longer exists.

The edge cases are about missing a spot. A stale cast would only be caught at compile time if the old class is gone, which it will be after the rename. Reflection or serialized class names would not be caught by the compiler, so I need a quick search for the old name as a string. If session state or configuration persists class names anywhere, that needs a look. From what I can see, the database calls only store status codes and dates.

There is no behaviour to assert, so the main check is that the project compiles and no reference to CategorySession2 remains. A useful regression test builds a GlobalSession, or at least its runner, and drives the status transitions: start, pause through reload, resume and clearNodes. It should confirm that the runner at index 0 is the renamed type and that the thread state moves to 2 on start and resume and to 3 on pause, exactly as before. A similar test for PollTimer should check that getOwner returns the instance passed to its constructor.